In CloudSyncModule, the payload method that assembles the cloud sync request names its FlatBufferBuilder just `b`. Every field, vector and string in the request goes through that one letter, so a long, dense method is harder to scan and review than it should be. The same short-name habit shows up elsewhere, such as the connection and stage helpers in NetworkTrace. The builder should get a descriptive name so the request-building code reads clearly. The bytes it produces, and the order and content of its fields, must stay exactly the same.

Today `getPayload` creates a FlatBufferBuilder called `b` and threads it through everything. That covers the header built by `HeaderBuilder.buildHeader`, the forced-keys string vector from `CloudManager.copyForcedKeys()`, the `KeyValueEntry` tables built from `AttributeStore` keys and versions, and the many `create*` helpers for app id, client id, locale, device model, network type and the rest. It then fills an array of offsets, adds each one by slot index into a table sized to that array, finishes the table and returns `sizedByteArray()`. The logic is fine. The problem is that `b` says nothing about what it is, in a method where it appears on nearly every line.

I'm renaming the local to `builder` and leaving every statement in place, in the same order. FlatBuffers output depends on the order in which objects are written into the buffer. The array initializer calls the `create*` helpers left to right, and the two conditional `createVectorOfTables` calls for configIds and prefs run in the middle of that sequence. If I pulled those calls out into named locals or restructured the slot loop, the byte layout could shift, so a pure rename is the right size for this change. The null checks that put 0 into a slot when configIds or prefs is null stay as they are.

The rename is local to this method, and the helper methods take the builder as a parameter, so nothing outside needs to change. I should still check that no field or parameter named `builder` is shadowed in this inner class; the compiler would catch a clash with a local, but not a silent shadow of a field. In the same pass I'm giving the locals in NetworkTrace's `newConnection` and `newStage` descriptive names as well, for consistency.

For a test, the thing to pin down is byte-for-byte equality. With the same AttributeStore contents, forced keys and helper outputs, `getPayload` should return an identical array before and after the rename. It is also worth covering one case where configIds and prefs are null and one where they are populated.